The frame editor screen carries some needless noise that makes it harder to read and maintain. The text-sticker code checks a font name from the returned intent, then reads the same extra from the intent again when it builds the typeface, and does the same for the pattern. The wallpaper path spells out the full file class name and wraps an intent in a second copy before starting it. The save routine qualifies calls with the outer activity name when it does not need to. I want these spots tidied with no change in behaviour, in step with similar cleanups elsewhere.

In the sticker result handling, the code already holds the font name in the local fontStyle and checks it for null and empty. It then ignores that local and calls data.getExtras().getString("fontstyle") again to build the typeface. The Glide call does the same with data.getExtras().get("patternstyle"), although a patternStyle local is in scope. Reading the extras twice works, but it invites the check and the use to drift apart. Passing the locals makes the value that is checked the value that is used. I still need to confirm that patternStyle is read from the same "patternstyle" extra, so that Glide gets the same argument as before.

The KitKat-and-above wallpaper branch declares an Intent, assigns it from wallpaperManager.getCropAndSetWallpaperIntent, and then calls startActivity(new Intent(intent)). The copy adds nothing, so I pass the crop intent straight to startActivity. The null assert on contentUri stays. The fully qualified java.io.File can become plain File, because saveToAppFolder already uses the simple File type, so the name resolves. In saveToAppFolder, FramesActivity.this.getString and ImageSaver.createImageFile(FramesActivity.this, ...) sit in an instance method rather than an inner class, so plain getString and this refer to the same activity.

I am not restructuring anything here. The async shader load stays as it is, and its comment still holds: the text shows without the pattern until the bitmap arrives. The matching cleanups in the album screen, the start fragment and the touch listener are the same kind of work. This one should not touch behaviour. A check should confirm that a chosen font and pattern still appear on the sticker, that an empty font name keeps the default typeface, and that the crop-and-set wallpaper screen still opens on newer devices.